The binding classes check variable ids and notify property changes with hard-coded integers, such as 4 for onClickAll. If the generated id table is ever renumbered, these numbers silently stop matching. The ids should track the shared id table automatically so bindings stay correct.

In CalcBaseLayoutBindingImpl, setVariable compares variableId against the literal 4. The setter notifies with notifyPropertyChanged(4). The comment explains that 4 means onClickAll. Those numbers only hold as long as the app's BR class assigns that exact value. Adding or renaming any bindable variable can shift it, and then setVariable returns false for the real onClickAll id while notifications go out under the wrong id. I replace both uses with BR.onClickAll and import com.weltevex.sjmfjsq.BR. I'm not keeping a local constant, because it would drift in the same way.

The same pattern appears across the other binding impls: 5 for onClickScienceAll, 12 for title, 9 for page, and the fieldId == 0 checks, which become BR._all. I'm converting all of them together so no literal is left behind. The comment in this file needs rewording so it no longer cites 4. A test should set onClickAll via BR.onClickAll and check that it returns true. It should check that another id, such as BR.onClickScienceAll, returns false. It should also check that the notification carries BR.onClickAll.